RevisionObtainContinuation declares its saved scope and job fields with the kotlinx.coroutines CoroutineScope and Deferred types. The rest of the project's coroutine code now uses its own scope and deferred types, so these fields no longer match. They should use the same types so that obtainRevisionResponse can save and restore its locals across suspension.

RevisionObtainContinuation holds the locals of obtainRevisionResponse while it is suspended: scope, parentJob, childJob and pollSource, plus result. scope is typed as kotlinx.coroutines.CoroutineScope and the two jobs as Deferred. Elsewhere the scope type is now D5.L_2. ForwardingConfirmContinuation, CreateCoordinatorContinuation and CleanupContinuation all store L_2, and the suspend lambdas cast their scope argument to L_2. The deferred values obtainRevisionResponse keeps are probably D5.U_2. With the old declarations, storing those values into the fields either fails to compile or needs casts that could break at runtime.

I only change the imports and the three field types, and I keep the field names so that the code that reads and writes them stays the same. I will not widen the fields to Object, because that would hide type mismatches. This class still extends ContinuationImpl while CleanupContinuation has moved to d_2, so its superclass and resume method still need a look. A test should suspend obtainRevisionResponse between the parent and child jobs, resume it, and check that scope and both jobs come back intact.